The generated member-injection code for MapView and BillWebViewClient calls injector methods whose names don't match what they inject. PermissionChecker goes in through a method called "locator" and Notifier through "presenter". On the bill client, RequestExecutor goes in as a "bill repository", BillActions as a "payment mapper", BillInteractor as a "bill API" and RoleInteractor as an "executor". Anyone reading or debugging the component wiring is misled about what each dependency is. The injection call names should match the actual dependency types, consistently in every component that injects these two classes.

Right now RoleSwitcherComponent's fillMapWidget passes the PermissionChecker to MapViewInjector.injectLocator and the Notifier to injectPresenter. fillService passes the RequestExecutor to injectBillRepository, the scoped BillActions from billsProvider to injectPaymentMapper, the BillInteractor to injectBillApi and the RoleInteractor to injectExecutor. The values, their order, the null checks and the per-client new DeepLinkParser are all correct. Only the method names are wrong: they describe roles these objects don't play. The member-injection method names probably come from the field names in MapView and BillWebViewClient, so those fields are where the misleading naming starts.

I'm renaming to injectPermissions and injectMessageDisplayer on MapViewInjector, and to injectRequestExecutor, injectBillActions, injectBillInteractor and injectRoleInteractor on BillWebViewClientMembersInjector. I'm leaving injectEnvironment and injectDeepLinkParser alone. One alternative is to add correctly named aliases and keep the old methods. I'm not doing that, because it leaves two names for one injection point and the misleading ones would still be in use. The renames have to go in everywhere at once. DaggerBilimComponent, DaggerCardRegistrationComponent and CreateBillComponent each carry the same MapView and BillWebViewClient injection bodies. I'll also check the MapView and BillWebViewClient field declarations and any other callers of the old names, since a missed caller won't compile. The comments about BillActions being scoped and shared, and DeepLinkParser being created fresh per client, stay as they are.

Behaviour must not change. A test should inject a MapView and a BillWebViewClient through each component and check that every field holds the instance from the matching component getter. It should also check that two clients from one component share the same BillActions and get different DeepLinkParser instances.